The networking service in the Volley client code spells out com.android.volley.Response in full every time it builds a listener, an error listener or a parsed response, even though its sibling Volley types are imported normally. It makes the request-building code noisy and harder to scan next to the other Volley classes. The wanted outcome is for the class to refer to Response by its short name like everything else from Volley, with no change at all in how requests are sent, parsed or delivered.

Right now the class imports DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, TimeoutError, VolleyError and StringRequest by name, but every use of Volley's Response goes through the fully qualified com.android.volley.Response. That covers the Listener and ErrorListener passed to the StringRequest, the parseNetworkResponse override and its call to Response.success, and the Listener and ErrorListener handed to VolleyMultipartRequest. Nothing about the behaviour depends on the long form; it is only clutter.

I'll add a single import for com.android.volley.Response alongside the other Volley imports and shorten each of those references. The one thing to check first is that nothing else in this class is called Response, no other import or nested type, because that would be the usual reason for writing the full name. If such a clash exists the import would not compile, so I'll look over the rest of the class before making the edit. I'll leave the fully qualified HttpHeaderParser call inside parseNetworkResponse alone, since that is a separate type and cleaning it up is outside this task.

No logic moves. The UTF-8 decoding in parseNetworkResponse and the deliver and deliverError calls stay exactly as they are, so the existing tests that drive requests through this service should keep passing without changes. A successful build and those tests passing is enough to confirm it.